When a resolver sends a DNS query carrying an EDNS (OPT) additional record, as many do, the locally built A‑record answer comes out malformed, so clients cannot read the returned addresses. Answers to such queries should parse cleanly and list every address.

As far as I can tell, answerWith builds its reply by copying the query and appending A records. That only works when the message ends right after the question. With an OPT record in the additional section, the answers probably end up after that record, or the header still claims one additional record. ipv4Answers, and any real client, then misreads the packet. The existing test only covers a bare query, so it never catches this.

My plan is to cut the query back to the header and the question, then write the answers. The header should give the answer count and set the authority and additional counts to zero. That is simpler than keeping the OPT record and fitting answers in front of it. I'd also like to check whether other code in the project depends on the OPT record being echoed. For the test, I take the existing query, append a root-name OPT record (type 41, class 0x1000, empty data) and set ARCOUNT to 1. Then I assert that ipv4Answers returns both addresses, and that header bytes 6 to 12 read ANCOUNT 2, NSCOUNT 0, ARCOUNT 0.